The progress indicator in the video files screen is wrong: choosing a date, refreshing the unit, or making the screen visible hides the spinner right when loading starts, and the spinner is handled oddly once files arrive. Users get no feedback that a load is running. The spinner should appear while files load and disappear when they are displayed.

Today every point that starts a load calls ViewUtils.hide on binding.progressBar, then calls the presenter. That covers the date-selection callback before presenter.selectDate, refreshUnit before presenter.onUnitVisible, and onVisibilityChanged. So the spinner goes away exactly when work begins. Then showFiles, which runs when the data is ready, calls showLoading(). That looks like the reverse of what is wanted, so the show/hide calls seem inverted. The fix is to call ViewUtils.show at the three load starts and hide the spinner in showFiles.

In showFiles I hide the spinner directly under view?.let, the same guard the other sites use. I don't call a helper, because the presenter may deliver results after the view is destroyed, and touching binding then would throw. The showLoading name also reads as the opposite of what is needed at that point, so I'd rather not depend on it. I still need to check what showLoading does and whether other callers rely on it. An error path that never reaches showFiles would probably leave the spinner showing, and that is worth checking too. Tests should confirm the spinner is visible after a date selection, a refresh, or a visibility change, and hidden after showFiles.